Across the app's list screens, the row-binding callbacks cast the generic ViewDataBinding into a local called `binding1`. The name says nothing about what it holds and sits right next to the untyped `binding` parameter, which makes the bind code harder to read and easy to confuse. I'd like the typed row binding to have a clear, consistent name everywhere this pattern appears, including both adapters on the my-videos screen. Behaviour must stay exactly as it is.

In MyVideoActivity, each of the two adapters (adapterUser for item_video_user and adapterEdit for item_video_edit) has an onBindViewHolder that casts the incoming ViewDataBinding to its item binding type and stores it in `binding1`. It then loads the cover with Glide, sets the title, and wires tvStop to videoStop or tvPost to videoPost. The logic is fine. The problem is only that `binding1` reads like a numbered copy of `binding`. I'm renaming it to `itemBinding`, which says it is the typed binding for one row. I'm not shadowing the parameter name `binding`: the cast target and the parameter would then share a name, which is legal in Kotlin but warns and confuses readers.

The same `binding1` pattern exists in HomeFragment, GenduoStypesActivity, goodsGrid, EvaluateListActivity, AddressActivity, EvaluateActivity and ShopFragment. I'm renaming it to `itemBinding` in all of them so the convention is uniform. This is a pure local rename: no types, layouts, click handlers or Glide options change. The only risk is a missed reference that still says `binding1`, and the compiler would catch it. In the nested adapter in EvaluateListActivity, the inner lambda parameters `image` and `i` don't collide with the new name. There's no new behaviour to pin down with tests, so a clean build plus the existing list screens rendering and responding as before is enough.